The Loading activity has misspelled local names that make the code harder to read and search. The flag that tracks whether the agreement dialog is open is spelled "isShowArgee". The network check's local is spelled "networInfo". The GPS check spells out the fully qualified android.location.LocationManager even though the same class is already used unqualified a line above. This is a cleanup only. Names should be spelled correctly and consistently, and the agreement dialog, network check and GPS check should behave exactly as they do now.

Right now checkAgreement relies on a private boolean, isShowArgee, that means "the agreement dialog is showing." It is set to true after alertDialog.show() and back to false in the confirm button's handler, before checkSDCard runs. It is also read in the guard that stops onResume from stacking a second dialog or running checks behind it. checkNetWork stores getActiveNetworkInfo() in a local named networInfo and checks it for null and isAvailable(). checkGPS calls isProviderEnabled with the fully qualified android.location.LocationManager.GPS_PROVIDER, even though the manager on the line just above is declared as LocationManager. So the short name already resolves to the same class, and the qualification is just noise.

The fix is plain renaming: isShowArgee becomes isShowAgree, networInfo becomes networkInfo, and the constant is referenced as LocationManager.GPS_PROVIDER. The field is private and the other name is a local, so every use sits inside this class. All of them need renaming together: the declaration, the two checks in checkAgreement, the write after show(), and the reset inside the listener. If one is missed, the file won't compile, which is a useful guard here. I'm not touching the method name checkNetWork. It may be referenced elsewhere, and renaming it is a separate decision. The other activities are getting the same kind of spelling cleanup alongside this.

Behavior must not change. The dialog still appears only when MyPreference.getIsAgree is false and no dialog is already up. Confirming still saves the checkbox state and continues to checkSDCard. A null or unavailable network still takes the else branch. checkVersionThread still starts only while its state is NEW. There is no new logic to test. A compile plus a quick run through the first-launch agreement, no-network and GPS-off paths confirms nothing shifted.